The URL-building helper class in the utils package is called `NetU_1`. The suffix is unclear and looks like a leftover. Rename the class to `NetU` and update every activity and utility that builds request URLs through it, so the app still compiles and each screen still calls the same endpoints.

This activity builds its request URLs through the static helper `NetU_1`. `ContactAccount()` calls `NetU_1.getContactAccount()`, shows the "绑定中" hud and posts the multipart request with `user_id`. The class declaration in the utils package itself becomes `public class NetU`. After that, every `NetU_1` import and call site stops compiling. That includes this file and other callers such as `ChangeGiftActivity`, `ChangeCashActivity`, `LoginActivity`, `Setting`, `RankActivity` and `ShareUtil`, plus probably more files I still need to check.

The fix here is the import and the one call in `ContactAccount()`. Method names and arguments stay the same. I won't keep a deprecated `NetU_1` alias, because a single clear name is the whole point. No behaviour change is intended, since the URLs should be identical. What needs checking is a full build, plus a project-wide search for any leftover `NetU_1` reference, including reflection or string uses. A quick binding request should still hit the same contact-account endpoint.